The online-duration heartbeat report stores its elapsed time in a local called `now`, which reads like a timestamp even though it holds a count of seconds. It then casts that value to `int` again at the API call, which is redundant. I want the duration code to say plainly what it holds, with no change in behaviour, so future maintainers don't misread it.

In `reportDuration`, the code takes `System.currentTimeMillis()` minus `lastStartTime`, divides by 1000L and casts the result to `int`. So the value is already elapsed whole seconds. The name `now` suggests a point in time rather than a span, which invites confusion next to `lastStartTime`. That value is later passed as `(int)now` to `OnlineDurationApi.reportOnlineDuration`, and that second cast does nothing.

I'm renaming the local to `elapsedSeconds` and dropping the extra cast. I'm keeping the truncating division and the single `int` cast exactly as they are, so the reported number, the log concatenation and the map entry holding `lastStartTime` all stay the same. I'm not changing the units or the type, because that would change what the server receives. In the font-scaling code, `setTextZoom((int) (100))` gets the same kind of useless cast removed. There's no behaviour to test. At most, a check could confirm that the reported duration still equals elapsed milliseconds divided by 1000, truncated.